On the tasks screen, loading more on one tab can fetch the next page of a different tab's task type. This happens when another tab has requested its list more recently. Each tab's load-more should always ask for its own type, so the lists stay correct as the user pulls up.

Right now the onLoadMore handler in TaskListFragment calls requestTasks with TaskViewModel.taskType. That field is static, and requestTasks overwrites it on every call. Each fragment gets its own TaskViewModel from ViewModelProviders.of(this), but they all read and write that one static value. So whichever tab requested last decides what type the other tabs ask for when they load more, and the wrong rows get appended. The urge-success reload in the view model has the same flaw, since it reloads page 1 with taskType.

I'll record the type in an instance field on the view model, set inside requestTasks. I'll expose it through a getter and use it in onLoadMore. I keep the static because subCheck still reads it to pick the last argument. Removing it would touch more than this bug needs, and the fields that need a look should be checked first. The urge reload should use the instance field too.

A test should open the tasks tab, fill each tab, then scroll one tab to the end. It should check that the rows appended are that tab's type and that paging stops on a short page.